Several presenter methods carry an unexplained "2" suffix: validateIdCard2, logout2, bindWeChat2, bindWechatPhone2 and checkMobile2. This makes the API confusing to read and call. Give them plain names, and update the callers and doc comments to match, without changing behavior.

In IdCardPresenter, validateIdCard2 sends the back picture's file name as userCardBackPic. The static bridge validateUploadedPic calls it, and the upload flow's doc comment refers to it by that name. The "2" suffix carries no meaning I can see, and it suggests a second variant that callers must choose between. I am dropping the suffix and calling it validateIdCard. The same cleanup goes across the presenters: logout and bindWeChat in UserInfoPresenter, and bindWechatPhone and checkMobile in LoginPresenter. I am renaming rather than adding plain aliases, so there is only one entry point per operation.

If a method with the plain name already exists in any of these presenters, the rename would clash. That still needs a look before I settle on it. Every call site has to follow the rename: validateUploadedPic, the activities, and the comments in PhoneLoginActivity and UserInfoActivity. The compiler will catch any call I miss. Tests should confirm the request parameters and view callbacks stay the same.